In the order list adapter, the field that holds a reference to the adapter itself is called mContext. It is used as the click and dismiss listener for the exchange confirmation dialog. The name suggests an Android Context, which makes the dialog wiring confusing to read, and the adapter already has a real context field. The inflated row view in onCreateViewHolder is called logoView, though it is the whole item row. Names should say what these things are, so the next reader does not misread them. Behaviour must not change.

The adapter keeps a field, mContext = this, of type MyRecyclerViewOrderAdapter. When the user asks to exchange an order for a gift voucher, that field is passed to AlertView twice: once as the item-click listener and once through setOnDismissListener. Beside it, the same AlertView call takes context, which is the real Android Context. Reading "context, AlertView.Style.Alert, mContext" makes it look as if two contexts are passed, when the second is really the listener. That is the whole problem: a misleading name, not a fault in behaviour.

I rename the field to dialogListener, because that is its only job. I keep the field rather than replacing it with a bare this. It is set up so the anonymous click handler can reach the adapter, and a plain this inside the handler would refer to the anonymous class. The sibling adapters (exchange record, bank, address) follow the same pattern, so I give them the same name to keep them consistent. In onCreateViewHolder, logoView becomes view, matching what the room adapter already uses.

These are private names, so nothing outside the class should depend on them. Still, I need to find every use of mContext in this file, since a missed one will not compile. I also check that the field is not confused with the context field anywhere in the file. No test needs new assertions. The build compiling, and the exchange dialog still running its confirm and dismiss callbacks on the adapter, is enough.